The related-object survey screen (the one that asks "who is this for?" and lists people to tick) is not wired to the types the rest of the app uses. Its controller refers to helpers and classes for JSON answers, model building, text resolution, sets and addendum clicks that do not line up with the real serialization, Epoxy and survey code. So the screen cannot be built against the project or exercised in a test. It should take the stored answer, whether a single value or an array, tick the matching rows, and send section addendum taps and check changes to the right channels.

Today the controller builds a header from the resolved title and optional subtitle, reads the stored answer for `data.relatedId`, works out which keys are already selected, then emits header sections, rows and footer sections. The logic is sound, but nearly every type it leans on has a name that does not match the real code: `b`, `d` and `a` from the JSON package, `ModelBuilder` and `ModelList`, `ResolveOption`, `EmptySets`, `SetBuilder`, `StringUtils`, `JsonExtractor`, `ResultFactory` and `FailureType`, `InterviewApi`, `RelatedObjectHeaderModel`, and an `AddendumClick` event type. None of these match what the rest of the survey code and a caller would pass in. That is why the controller can't be driven from a test that builds an `Interview` from a map of `JsonElement`s and listens on an `EventChannel` of addenda.

The fix is to keep the control flow and move each reference onto its real counterpart. The stored answer becomes a `JsonElement`. The branch checks `JsonPrimitive` and `JsonArray`. A primitive is narrowed with `JsonElementKt.getJsonPrimitive`, and the string comes from `getContentOrNull`. The empty default is `EmptySet.INSTANCE`, and a single selection is `SetsKt.setOf(id)`. The section keys use `Intrinsics.stringPlus` with the "-header" and "-footer" suffixes. `buildModels` takes epoxy's `ModelCollector`, text resolution takes `TextContext.DEFAULT`, and the header is a `SurveyHeaderModel`. The addendum channel carries the section's `Addendum` value itself rather than a wrapper. Callers and `SectionRow` hold an `Addendum`, so emitting that object directly is what a test can compare against. I considered rewriting this in idiomatic Kotlin, but keeping the Java shape limits the change to type and call-site corrections and leaves the behaviour easy to check.

There are a few edge cases. A missing answer, meaning nothing stored under the related id, is neither primitive nor array, so the selection stays empty. A `JsonNull` is a `JsonPrimitive`, but `getContentOrNull` returns null for it, so nothing is ticked rather than a literal "null" key. The try/catch around the primitive extraction stays. It maps a throw to `ResultKt.createFailure`, and the check against `Result.Failure` then yields null. With the `instanceof` guard in front it should never fire, but it costs nothing. Array answers go through `JsonArraySets.toStringSet`, which I still need to look at to confirm it accepts the real `JsonArray` type.

Other pieces have to agree with this. `RelatedObjectData`, `SectionRow` (with its `Addendum` field), `QuestionRow` and `RelatedObjectRowModel` need to exist with the fields the controller reads. `RelatedObjectRowModel` takes the enabled flag, the row, the resolved texts, whether it is selected, and the check channel, and it sends a `CheckedChange` with the row key. The enabled flag probably comes from the interactor's state through `SurveyInteractorImpl`, and I need to verify that cast still holds. The header and footer section models need to take the addendum and the addendum channel.

The test should render through Robolectric with a primitive answer "bob" and one header and one footer section. It should pin the model ids in order: the header, "kids-header", "amy", "bob", "help-footer". It should check that the header title is resolved and a null subtitle stays absent, and that the section subtitle is shown. Only Bob's row should be checked. Tapping the section's addendum should deliver that exact `Addendum`, and tapping Amy's box should send a `CheckedChange` for "amy" with isChecked true.

A second test should store an array answer and tick both rows. With no sections configured, only the header and the two rows should appear. Setting the interactor state to disabled should leave the check boxes not enabled. Rendering with no stored answer should tick nothing.